The game screen's view model, and several others in the app, hold their bindable state (user name, countdown text, time-left percentage) in a holder type referenced only as `android.databinding.j`, read and written through a method called `a`. These names are unclear, and `a` serves as both getter and setter, so the code is hard to read and easy to misuse. Please switch these fields to the standard data-binding observable field type with plain `get`/`set` access. The screens should look and behave exactly as they do now. This is a readability and maintainability cleanup, not a behaviour change.

Right now `GameViewModel` declares `userName` and `gameTimer` as `j<String>` and `timeLeftPercent` as `j<Integer>`. The constructor creates them with `""`, `""` and `100`, then writes the session user name through `userName.a(...)`. The timer routine writes `"00:" + secondText` into `gameTimer`. It refreshes `timeLeftPercent` only when `timeLeft % 10 == 0` or on the first call. When time runs out, it writes `"00:00:00"` and `0`. The single-letter type and method name are the whole problem. Elsewhere, `AppSettingsViewModel` reads the same way: `isMusicEnabled.a(!isMusicEnabled.a())`. It is unclear at a glance which call reads and which writes.

I'll keep the change purely mechanical. The import becomes `android.databinding.ObservableField`, the declarations and constructors use `ObservableField<>`, and each write becomes `set`, with any read becoming `get`. I won't wrap the holder in a helper or convert to plain fields with manual notification. The layouts probably bind to these field names and rely on their observable behaviour, so only the type and accessor names should move. Generic types, initial values and every string and number stay identical. That includes the `(timeLeft * 100) / totalTime` calculation, which still needs a non-zero `totalTime` before the timer starts.

The same swap has to happen consistently wherever the holder is used. That means `ChallengeGameViewModel`, `ToppersListViewModel`, `AppSettingsViewModel` and `ChallengeGameDetailsViewModel`, plus the remaining view models. Otherwise the old import lingers and the build mixes two styles. The binding layouts still need a look to confirm they resolve against the new type. A test should pin down that behaviour is unchanged. After construction, `userName.get()` should equal the session name. A timer tick at 90 of 300 seconds should yield 30 percent, while 95 leaves the percentage untouched. At zero, the view model should show `"00:00:00"` and 0.